The Azure SSO tests only cover the product that looks users up by e-mail through the v1 sign-on. Cepsa's product signs in differently. There, the e-mail login hands off to the Azure sign-on, which looks the user up by the Azure token through the v2 sso/login_with_saml call and then returns the tokens to the e-mail login. Nothing checks that path today, so it could break unnoticed. I want a test that drives this flow from the e-mail login for Cepsa's product and confirms that the named account ends up signed in.

The existing tests in AzureSSOActivityTest set ShadowProduct to Indra's product. They start AzureSSOActivity directly and check that the v1 sso/login_with_saml call returns access and refresh tokens and stores a session for "u1". The class comment describes only that path and the unregistered-account case. Cepsa's product is different in two ways. It does not open the sign-on directly, because MailLoginActivity turns to it. And the lookup goes through the v2 endpoint using the Azure token rather than the e-mail. None of that is exercised now.

I want the test to start where a user starts. It sets ShadowProduct.product to "com.guudjob.cepsa", sets up the Azure account, and builds MailLoginActivity. It then takes the activity that the mail login starts for result and builds AzureSSOActivity from that exact intent. This is better than building the SSO activity by hand, because it also proves the mail login really launches the sign-on with the extras it needs. After the SSO activity finishes, the test asserts that the only sign-on request is "POST /api/v2/sso/login_with_saml -> 200". That catches an accidental fallback to v1 or a duplicate call. Next it feeds the SSO result back into the mail login with receiveResult. It then checks that the mail login finishes with RESULT_OK and an access_token extra, and that the session's user id is "u7". That last check shows the account was found from its token.

The test needs a MailLoginActivity import, and I update the class comment to describe the Cepsa path. It relies on the fake backend resolving the token for this account to "u7". That probably needs checking in the backend support code. The unregistered-account test stays as it is.